The bidding ad loader base class no longer fits the reworked AdLoader it extends. It still uses the old constructor inputs, the old price accessor, the old log tag, and the old way of naming the platform and loader id. It also writes its statistics into a shared object that is not tied to any loader. Subclasses need to build against the current AdLoader API. Each bidding loader should also keep its own statistics record, so that win/loss reports and load times cannot be mixed up between loaders in the same auction.

Today BiddingAdLoader passes an AdRequestConfig, an AdEventListener, an AdCallback2 and an adInfo string to super. It reads prices with getPrice(), logs under TAG, and describes itself with getRequestConfig().getPlatformName() and loaderId. Win, loss and price-arrival events go to EventReporter.postFlagged and recordLoadTime on a name, AutoMigrationDefaults, whose origin is unclear. It is not a field declared in this class. The rest of the loader stack has moved on. Subclasses now log with loaderTag, the controller asks a loader for getStatInfo() and getSourceId(), and the listener side uses AdListener. So this class is the piece that still speaks the old vocabulary.

The fix follows the base class. The constructor takes Context, AdSlotConfig, the PositionConfigItem, an AdListener, an AdContainer and a positionId, and forwards them unchanged to super. I need to import AdContainer and AdListener from the core package. Price reads become getBidPrice(). The self-description in logs becomes getSourceName() and getSourceId(), logged under loaderTag. None of this changes control flow. The load/report state transitions, the bidWinnerLoader and winnerLoader assignments, and the order of calls in the win and loss paths all stay as they are.

For statistics I could keep routing through some shared object, but a bidding loader's win/loss price and load time describe that loader only. I will give each instance its own AdPositionInfo2, created at construction so it is never null. That same record goes to postFlagged, with true and priceCents on the loss path and false and priceCentsForWinner on the win path, and it gets recordLoadTime when the price arrives. AdPositionInfo2 is already the type the controller's getLoaderInfo() returns through getStatInfo(). I still need to check whether AdLoader's getStatInfo() should hand back this record for bidding loaders, or whether it keeps a separate one. Otherwise the controller may read a different object from the one this class fills.

Edge cases stay as they were. In calculatePrice, when bidWinnerLoader is null the reference price falls back to this loader's own bid. The result is the smaller of its bid minus a random 0.01–0.05 step and the winner price plus the primary rate. It is clamped at zero after conversion to cents. postFlagged still fires only when reportUrl (loss) or sourceTag (win) is non-empty. So a loader without those strings posts no win/loss report, though it still records its load time, and that is fine.

Every subclass that calls the old super constructor must switch to the new parameters, and anything that overrode getPrice() needs to supply getBidPrice() instead. One thing to examine: updateDisplayText calls onLossReport(), and in DrawAdLoader onLossReport() is now the method that builds the NativeExpressAD listener. I should confirm that this call path is what subclasses expect.

A test should pin down four things. calculatePrice never goes negative and uses its own bid when there is no winner loader. The win and loss paths pass this instance's own record to postFlagged with the right flag and cents value. The price-arrival path stamps a load time on that same record. Two loaders built side by side must end up with distinct records.